The shared flow collector that serves several screens (open cases, location-sharing links, geofence events, the case list, plus ripple and offset animation and paging hints) is still written against its own in-house animation, ripple, paging, date and number-formatting types. The rest of the app now uses the standard Compose, AndroidX Paging, java.time and ICU types, and the open-cases and geofence-event state classes have changed shape. The collector no longer matches what its callers pass in, so those screens break. It should work with the app's current types and keep its existing behaviour.

The collector is a single `when (kind)` dispatcher. Each branch casts `value`, `primary` and `secondary` to the types it expects. Branch 0 animates a packed offset when both offsets are specified and the y coordinate changes, and snaps otherwise. Branch 1 adds or removes ripples for presses and runs a long hand-rolled state layer for hover, focus and drag. Branches 2 to 4 and 11 drive paging through `FetcherSnapshot`, `EventTransform`, `PageData` and `MappedFlow`. Branch 8 formats link dates through a `DateFormats` helper. Branch 9 renders the open-cases screen from `OpenCasesUiState`. Branch 12 reads `eventState`. All of this relies on types the rest of the app has moved away from: java.time in place of the `j$` packages, `app.jobs.OpenCasesState`, the androidx `LoadState`, and so on. The casts therefore fail or don't compile.

My plan is to move each branch onto the real library type and leave the logic alone. In branch 0 I use `Offset` and `Animatable<Offset, AnimationVector2D>`. The condition stays the same: both values specified and the y values different. If it holds, I launch `animateTo` in the scope; if not, I call `snapTo`. In branch 1 I match `PressInteraction.Press`, `Release` and `Cancel` against `RippleIndicationInstance`. Every other interaction goes to the instance's own `updateStateLayer`, which replaces the copied state-layer code with its hand-picked tween durations. Some of these ripple and paging members are internal to their libraries, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Another file in the app already uses them.

For paging I keep the collector ignorant of the snapshot internals. In branch 2 `secondary` becomes a suspend function that receives the hint. In branch 4 it becomes a suspend transform. In branch 11 `PagingData.map` applies the mapping that the caller passes in, so the collector no longer builds the case mapping from `CaseListViewModel` itself. In branch 3 `secondary` becomes the `PagingConfig`. The threshold check stays strict: a hint goes through only when the negated `presentedItemsBefore` or `presentedItemsAfter` is greater than `prefetchDistance`. This moves work onto the call sites, which now have to pass a lambda or a config instead of the snapshot and the view model. Every producer of kinds 2, 3, 4 and 11 still needs a look.

In branch 5 I replace `OrderComparator` with `compareBy` over the position map. A key missing from the order maps to `Int.MAX_VALUE`, so it sorts last; `sortedWith` is stable, so those items keep their relative order among themselves. For dates, java.time can't format an `Instant` with a localized pattern unless it has a zone, so I attach `ZoneId.systemDefault()` to the SHORT formatter for both `created` and `expires`. The new location-sharing helper does the same.

In branch 9 the fields follow the new state: `fleetId` becomes the toolbar title, `openCases` feeds the adapter, and `isLoadingSpinnerVisible` controls the progress bar. The count is still spelled out as a word, now with ICU's `RuleBasedNumberFormat` using `SPELLOUT` and a `ULocale` built the same way as before. The format takes a long, so I pass `size.toLong()`. In branch 12 `eventState` becomes `stateFlow`.

A test should check the following. Branch 0 animates when only y differs and snaps when an offset is unspecified. Branch 3 holds back a hint exactly at the prefetch distance and lets one past it through. Branch 5 puts unknown keys last in stable order. Branch 9 shows the spelled-out count, the right plural and the spinner visibility. Branch 11 applies the mapping to every item.